The toolbar's cart badge crashes the screen when the cart count value can't be parsed as a whole number, for example a null, empty or non-numeric string. The badge should just treat that case as zero items and keep rendering, so the toolbar never brings down the app.

In the binding's executeBindings path, the value of mainViewModel.cartCountLiveData is passed through java.lang.Integer.valueOf and then safeUnbox. That result, mainViewModelCartCountLiveDataGetValueInt0, is compared against 99 to choose the overflow display. When the LiveData holds something Integer.valueOf can't parse, it throws a NumberFormatException, and nothing catches it during binding. The parse is probably fed a String here, since a non-numeric value is the failure case.

I'll wrap only that one assignment in a try/catch for NumberFormatException and fall back to 0. The later "> 99" comparison then evaluates false, so the badge shows its normal state. I'm not going to guard the whole block, because that would hide unrelated errors. Converting the LiveData value to an Int upstream in the view model would be cleaner, but this fix keeps the change to this file. A test should bind a null or garbage count and assert that no crash happens and the count reads as zero. It should also check that a value like "100" still takes the over-99 branch.